Across the Robolectric tests, every button press is written as two statements: find the view and call performClick, then drain the main looper with Program.idle(). Tests should instead press a button in a single call that always leaves the looper idle, so a press is never left without its settle step.

Right now each test taps a control by calling findViewById(id).performClick() on the activity, then calls Program.idle() on the next line so that posted work, dialogs and backend callbacks finish before the assertions run. The pair shows up everywhere, in ProfileTest, in the AptoCardTest next() helper, and inside the keypad loop in DynamicQrTest. It is noisy, and if someone forgets the idle call, the test asserts against state that has not settled yet. I plan to add a click(activity, id) helper to Program next to idle() and open(). It performs the click and then idles. Keeping the helper in Program puts it beside the looper logic, so it does not end up copied into each test class. The helper should take an Activity, because every call site here has one. That includes SignUpTest, which clicks on the registro activity even though it types into fragment views.

Behaviour must stay exactly the same: the helper clicks and then idles, the same order as today. Idle calls that follow other actions, such as setChecked in the Viamericas test, should stay. I also need to check whether findViewById can return null for any of these ids, since the helper would then fail inside Program rather than at the call site. The existing assertions already check the results of each click, such as the saved profile name, the favourite CCI and the dialog contents. If those pass, the helper behaves like the old two-step pattern.